Each keyboard component view should keep its own root container view id. Today, setting the id on one instance changes it for every instance. With several pages or keyboards alive at once, one view can end up tied to another view's container, which causes wrong layout or lookup behaviour.

In AppBrandKeyBoardComponentView, mRootContainerViewId is declared private static volatile. The comment above it even says every instance shares one value. So when setRootContainerViewId is called on any instance, it overwrites the value for all of them. The last caller wins, and any view that reads the id afterwards gets a container that probably belongs to a different page. The fix that fits is to drop static and keep the field per instance, still volatile and still starting at 0. The comment should then say the id belongs to this view, and the "shared static value" comment inside the setter should go.

Other code may rely on the shared behaviour, for example by setting the id once on one instance and expecting another to see it. Call sites of setRootContainerViewId need a look to confirm each instance gets its own value set. A test should create two instances, set different ids on each, and check that each one keeps its own id. It should also check that a view that is never set still reads 0.